Several tracker classes carry misleading or misspelled identifiers that make the code harder to read and review. Enum constructors and the int-based valueOf lookups call their argument "status" or "logType" when it is really a market, auth-type or log sub-ID. Local JSON builders use throwaway names like _jsonobject, and some fields and parameters are misspelled ("Enalbe", "Parmas", "EXECTOR", "Bulid"). I want these internal names to say what they hold and be spelled correctly, with no change in behaviour, in log output, or in any public entry point that games call by name.

In the log sub-ID enum, each constant with its own body builds its tracker log the same way. It calls super.getCommonLog() into a local named _jsonobject, puts logid and the constant-specific fields on it, and wraps it as index 0 of a JSONArray under "logs". The constructor takes an int named logType and stores it in the field logSubID. The int overload of valueOf switches on a parameter named status. None of these names matches what the value is. "status" and "logType" are probably leftovers copied from another enum, and _jsonobject only says what type the value has. The same "status" pattern appears in the auth-type and market enums.

My plan is a pure rename. In the FUNNEL and ACCESS bodies, the local becomes logJson. The constructor parameter and the valueOf parameter both become logSubID. The constructor already assigns through this.logSubID, so the parameter shadowing the field is harmless and reads naturally. I keep the comments about why super is needed and about org.json dropping null values, because they still describe what happens. In the sibling enums, constructor and valueOf parameters become authTypeID and marketID in the same way.

Elsewhere, the HTTP task's executor field is misspelled EXECTOR_SERVICE and its fields are mEnalbeSendLog and mRequestParmas. I fix all three, along with the constructor and Request parameter, which are both named requestParmas. In LogInfo.mapToJSON the loop reads better with keys and key than with key and k. In the Firebase loader, getClass is an awkward local name, and mConstructor looks like a field but is a local. I rename them implClass and constructor.

I also considered renaming the public CommonPlugin.SetGameBulidVersion method and correcting the log text. I am not doing that. The method is probably invoked by name from the engine side, so renaming it could break callers outside this module, and the log string is output people may search for. Only the parameter becomes gameBuildVersion, which is invisible to callers. For the same reason, enum constant names, JSON keys, method signatures and the valueOf fallbacks stay as they are. The fallbacks are UNKNOWN for unlisted log sub-IDs, JOYPLE for any auth-type ID other than 2, and ETC for unlisted market IDs.

The edge cases are mostly about not breaking anything by accident. Java parameter names are not part of the calling contract for normal Java callers, so renaming the valueOf and Request parameters does not affect them. The private fields are referenced only inside their own class, but I still need to update every use, including the run() body that writes and logs the request params. I should also search the project for any reflection or string lookup of these field names before finishing, since a rename would silently break that.

For verification, compiling the project is the main check. Beyond that, a test should confirm that getTrackerLog for FUNNEL and ACCESS still produces a "logs" array with exactly one object carrying logid and the expected keys. It should also confirm that the int valueOf overloads still map known IDs to their constants and unknown IDs to the same fallbacks as before. A check that mapToJSON still nests inner maps as JSON objects would cover the loop rename.